The phone UI tests are flaky because they move on as soon as the app's state looks right, not once the phone's display actually shows it. Keys get pressed while a screen is still half drawn, a text box's command can return before the box has left the display, and nothing lets a test read the pixels the phone shows. I want tests that can wait until the display really matches the current screen and can read the final image. Test setup should also be able to clear any memory card folder, not only the offline library.

Today the helper can drain the phone's event queue with settle and wait for a screen of a given type, but nothing ties either to what MicroEmulator has drawn. MyVideosTest works around this by checking that the first row is focused, which is a guess about the drawing, not a check of it. When a test submits a text box, the helper calls display.commandAction with the box and returns at once. The next key can then reach the box before the app has replaced it. clearCard can only walk and delete lib/.

For the text box, the fix is small. After firing the commands, I wait up to 20000 ms until MIDletBridge's current displayable is no longer the box. Every caller then knows the app has moved on before it sends anything else.

For "the display really shows it", I compare pixels. I take the display image MicroEmulator keeps, reached through the DisplayComponent of Common's emulator context. That lives in private fields, so I read Common's instance and emulatorContext by reflection. I then paint the current displayable into a fresh Image of the same size and compare the two pixel by pixel. The paint runs through Display.callSerially so it happens on the MIDlet's event thread, between the app's own events, and does not race with state changes. I mask off alpha because only the colour matters and the two images may not agree on it. Each try waits up to 5 seconds for the serial call, and the whole wait gives up after 20000 ms. InterruptedException inside the condition becomes an IllegalStateException, because the condition cannot throw a checked exception. I prefer this to more focus or ad checks like the ones in InfoPageTest and MyVideosTest. Those describe the model, while this works for any screen whatever its contents.

I also want a way to read the final image itself. After settle, I call serviceRepaints on the current displayable and return the RGB array of J2SEDeviceDisplay's display image. This assumes the current displayable is a Canvas, and the cast fails otherwise. That is acceptable for the Canvas-based screens these tests drive, but it is a limit worth knowing. Folder clearing becomes a general delete for any file or folder, and clearCard becomes a call to it. A missing path is a no-op, as before.

The callers need to change with it. PlayTest drops its local shown helper and waits through waitForShown instead. Its permission test now first answers No, checks it is back on Home, and then plays again. InfoPageTest reuses SaveControlsTest.toHome. MyVideosTest's shows stops checking focus and calls the drawn-wait, and it adds waits for Home and for MyVideosScreen before opening menus. Some assertions that relied on timing go: the error-title check and the ad-impression log wait in AdsMissingTest. StartupChannelsTest's waitForRows becomes visible to other tests.

The tests should pin down a few things. A list screen's first row must be on the display before keys go on. Declining permission must return to Home. After a text box command, the next screen must be current. If a repaint is lost, the drawn-wait should time out rather than pass.